Ad-event logging in AnalyticsManager.logEvent is built on an in-house Dumpable container. Both the ad metadata it accepts and the extra JSON it builds use that type, unlike the rest of the code, which is moving to standard types. Callers should be able to pass a plain Gson JSON object as the ad metadata, and the extra JSON should be a standard JSON object. Which fields appear, and when, must stay the same.

Right now logEvent takes a Dumpable for adMetaInfo and builds a Dumpable extraInfo with put calls. It adds ad_type, ad_vendor, ad_placement_name, ad_chance_name and ad_unit_id only when TextUtils.isEmpty returns false for each value, so null and empty values are left out. The doc comment promises that the extra JSON is sent even if it ends up empty. I want Gson's JsonObject instead. Its addProperty maps directly onto the string puts, and I would rather use the library type than keep the custom container alive. This fits the other cleanups in this round, such as swapping AlertDialog2 for the support AlertDialog.

The parameter type changes, so every caller that passes a Dumpable has to switch to a JsonObject, and I still need to track those call sites down. I'm also bringing in JsonNull. That is probably for handling a missing adMetaInfo further down, where the metadata and the extra object go into the Bundle. Whatever happens there, the JSON has to be serialized into the Bundle the same way Dumpable was, so TridentProvider keeps getting the same shape. That part still needs a look. A test should check three things: empty and null ad fields are omitted, the key names stay exact, and an all-empty call still sends an empty JSON object rather than dropping it.